The floating archive-download presenter and the archive list click handlers still decide whether an archive is downloaded through the old shared helper. Archive download checks should go through one utility, so the floating window and the list rows always agree on whether to offer "use" or start a download.

Right now gotoUseArchive in the floating presenter calls ArchiveUtil.isDownloaded(bean) from shared.core.archive.util.helper. If that returns true, it hands the bean to ArchiveUseHelper to show the use dialog. Otherwise it downloads, and the completion Runnable calls gotoUse again, which rechecks the same condition. ArchiveBaseItemHolder, ViewButtonClickListener and TextButtonClickListener make the same call. I want all of them on one entry point: ArchiveUtils.isArchiveDownloaded in archive.util. Keeping two helpers alive risks them disagreeing about what "downloaded" means, and that could send the re-entry path into a loop of repeated downloads.

I am swapping the import and the call site only, and I am not touching the download or use flow. The comment about re-entering gotoUseArchive also names the helper, so I update it to match. I still need to check that isArchiveDownloaded accepts the same bean type and handles a null or partial download the same way the old method did. The other callers of the old helper in unseen files need the same change. A test should pin that a downloaded bean goes straight to ArchiveUseHelper, and that a missing one starts a download and then reaches the use dialog after completion.